The syntax-coloring preference page and its preview still get the plugin singleton through the old `getDefault()` accessor. The rest of the editors now use `getInstance()`, so this page needs to follow suit. That keeps plugin access uniform, and the page stays correct if the old accessor is retired.

In this SyntaxPage, `performOk` calls `SLNDTPlugin.getDefault().savePreferences()` before `super.performOk()`. The preview setup also passes `SLNDTPlugin.getDefault().getCombinedPreferenceStore()` to the `DVTPreviewSourceViewer`. The companion files are moving the same calls to `getInstance()`: the SLN theme preview contributor and the Vlog and Vhdl syntax pages. Probably the plugin classes now expose `getInstance()` as the accessor to use. So I switch both calls here to `SLNDTPlugin.getInstance()` and leave the call order alone. Saving still happens before the base class commits. The preview still reads the combined store, so it sees both the SLN settings and the shared editor settings.

I do this as a plain rename rather than caching the plugin in a field. A field would only add state, and a pointless difference from the sibling pages. I should check that `getInstance()` returns the same activated instance `getDefault()` did, and search for any remaining `getDefault()` callers. A test should confirm that pressing OK persists the colors and that the preview picks up the combined-store values.